The ticketless live monitoring service keeps a tracker of the monitored arrivals, but it has no source it can ask for the monitored stop's arrivals. It should be able to get those arrivals from the shared transit arrivals data, so the live monitoring shows real arrival information.

Right now TicketlessLiveMonitoringService holds a LiveTracker, built lazily when it is first started, and an isStopping flag. Nothing in the service points at where arrival data comes from. The project already has a TransitArrivalsRepository in the transit API library, and Koin is used for injection, so the service should get that repository from the Koin graph. Building one inside the service would bypass whatever configuration the graph gives it. I use Koin's Android inject(), typed as Lazy<TransitArrivalsRepository> to match the lazy tracker. That way nothing resolves until first use, which should be after the application has started Koin.

A Koin module probably needs to provide TransitArrivalsRepository. I need to check that, or first access will fail to resolve. A test should start the service with a test Koin module that supplies a fake repository. It should check that the service's repository is that instance and that it is not resolved at construction time.